Sending a contact request from the contacts search screen goes through the old share-request helper. The other contacts screens are moving to a single cloud contact helper. This screen should use that same cloud call, so it sends the request and handles the result the same way as the rest of the share flow.

Today ShareAddContactsSearchActivity imports ShareRequestHelper from the sharerequest package and calls addContactRequest. It passes the coroutine scope, cloudDeviceId, channelId, "account", the contact's TPLink ID, three nulls and a callback that receives code, recordId and nickname. Sibling screens each use a differently named entry point on their helpers: applyContact, requestShare, requestAddContact and fetchContacts. These are being unified onto contact.cloud.ShareRequestHelper, with cloudReqAddContact for adding and cloudReqGetContactList for the list. So this screen has to move as well, or it keeps depending on the helper that is going away.

The fix is a swap of the import and the method name. The argument list and the three-argument callback stay as they are, matching how ShareImportTPLinkIDActivity and ShareAddFromQRCodeFragment call cloudReqAddContact from Java with the same shape. The existing dismissLoading handling in the callback stays untouched. I should still check that the new helper reports codes the same way, especially negative codes as errors. A test should pin down that a search-screen add sends the same request and still dismisses loading on completion.